The Today tests only cover accounts that enter time as a duration. An organisation set up to enter time by start and end times has nothing checking that saving an entry sends the right data. That path is easy to break silently. We need a test that switches to the seed's second organisation in Settings, adds an entry with a start and end time on today's date, saves it, and confirms the stored draft has the matching start time, end time and minutes. Without it, a regression in range entry would not show up in the suite.

The test class has a `today()` helper. It signs in, builds `WFMMainActivity` and returns the current `WFMTimeEntryListFragment` from `main.todaySection`. Every test starts there, and that means the default account, which probably uses duration entry, since the class already imports `WFMDurationAddViewHolder`. To reach a start/end account I have to change the organisation in Settings after signing in and before the main screen opens. So `today()` as one step does not fit. I'll split it: `today()` keeps calling `signInToApp()`, then hands off to a new `openToday()` that holds the activity setup and list lookup. Existing tests stay the same. The new test can sign in, visit Settings, then call `openToday()`.

In Settings I pick the organisation that isn't the default. I compare the uid of `applicationModel.getAccounts().get(0)` with `api.defaultAccountUid()` and pick child 1 or 0 of `R.id.organisation_layout`. That avoids hard-coding which account comes first. Clicking it should finish the activity, so I wait on `settings::isFinishing` before opening Today. I'm assuming that ordering holds for the seed data. If the Settings click doesn't finish the activity, the wait will show it.

On the add screen I cast `add.fragment.viewHolder` to `WFMRangeAddViewHolder`. This doubles as a check that the account switch really changed the entry mode. If it didn't, the cast fails loudly. I fill in "09:00" and "10:30" through `mStartTimeEditText` and `mEndTimeEditText`, then save from the menu.

To find the new entry I take the time ids before and after the save and diff them, rather than assuming the last id. Then I read the draft and check three things. `startTime` should be today's date plus T09:00:00 and `endTime` should be today's date plus T10:30:00. `minutes` should be 90, worked out from the range. Pinning both timestamps and the derived minutes catches a wrong date, a wrong time format, or a dropped end time.